The Bluetooth device-configuration activity holds two loading dialogs. One is `loadingDialog`, shown while the device connects. The other is `loadingDialog2`, shown while configuration data is written to the device and the device's reply is awaited. The numeric suffix gives no hint of the second dialog's role, so anyone reading the write, notification and bind-device callbacks has to trace back to its setup to learn what it is. Please give it a name that says it is the data-writing dialog. Its text, timing and success and failure handling must stay exactly the same for users.

The activity sets up two `LoadingDialog` instances in `initData`. The private `loadingDialog` shows "设备连接中" while connecting. The public lateinit `loadingDialog2` shows "数据写入中", and both dialogs share the same success and failure texts. The second dialog is referenced in many places. It is shown when a write is acknowledged in `onWriteSuccess`, and `saveData` also shows it before the MTU and subscription timers start. The notification handlers call `loadFailed()` when the reply's `res` is -1. Both bind-device callbacks call `loadSuccess()` before `finish()`. The write-failure callback calls `loadFailed()` on the UI thread. Every one of those call sites reads as "loadingDialog2", which says nothing about what is loading.

The problem is naming only. Nothing behaves wrongly. The suffix `2` is probably just what someone reached for when a second dialog was needed. A reader of the reply-parsing block has no cue that this dialog is about writing rather than connecting, and the two are easy to confuse because they share a type and their success and failure texts.

I will rename the field to `writingDialog`. That matches the loading text it is configured with and sits naturally next to `loadingDialog`. I could rename `loadingDialog` as well, for example to a connecting name, for symmetry. I'm leaving it alone to keep this change to the ambiguous name, since "loading" alone is tolerable for the first dialog. I also considered merging the two into one dialog whose text changes. That would change behaviour, because both dialogs can be in play within one flow, and it goes beyond a rename. The field keeps its lateinit, non-private declaration, and initialisation order in `initData` stays the same, so there is no new risk of touching it before it is assigned.

Every reference has to move in one go. That means the declaration, the construction and chained setters in `initData`, the `show()` calls in `onWriteSuccess` and `saveData`, the `loadFailed()` calls in both notification handlers and in the write-failure callback, and the `loadSuccess()` calls in both bind-device branches of each handler. The `runOnUiThread` wrapping stays as it is at each site, and so do the existing comments about when the dialog opens and closes. The field is public, so I still need to search the rest of the project for any outside reference to `loadingDialog2`. The compiler will catch any I miss.

In the same spirit, `GoodsAdapter` has a local named `info2` that holds the result of looking up the current item in `collects`. I'll rename it to `collected` so that `isSelected = collected != null` reads as what it means. It is purely local, so nothing else depends on it.

Behaviour must not change, so a test only needs to confirm that. On a write acknowledgement the dialog shows "数据写入中". A reply with `res` of -1 ends in the failed state. A successful reply ends in the success state and the activity finishes. A write failure shows the failed state along with the toast. In the goods list, items already in `collects` still show the collect button as selected.